The refund records screen enables its list load animation by passing a bare number to the adapter. Nobody reading it can tell which animation that is without looking up the library. The call should name the intended fade-in animation explicitly, so it is readable and does not depend on a magic value.

In RefundRecordsActivity the list setup creates a RefundRecordsListAdapter, attaches the child-click listener and calls openLoadAnimation(1). That literal 1 only means something to someone who knows how BaseQuickAdapter numbers its animation types. The library provides named constants for them, and ALPHAIN is the fade-in one, which I believe is the value the 1 stands for. I'll import BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN. I prefer the library's constant over a local one because it tracks the library if the numbering ever changes. It also stays readable to anyone who knows the adapter.

I should confirm ALPHAIN really equals 1 in the library version we use, so the animation stays the same. The empty view and adapter wiring stay as they are. Other screens that pass raw numbers probably deserve the same cleanup. No test is needed for behaviour; a quick look at the list's appearance is enough.